When one payment covers fares on more than one route, and receipts are printed as tickets with a link, each printed ticket should show its own route and its own fare. If a passenger buys a 45.00 ride on one route and a 30.00 ride on another in a single 75.00 payment, the receipt should hold two tickets: one showing the first route at 45.00 and one showing the second route at 30.00. Tickets that repeat another ticket's route or price mislead passengers and inspectors, so this needs fixing and a regression test to keep it right.

The ticket printing for TypeOfPrintReceipt.TICKET_WITH_LINK is already covered for a single fare: the existing test checks the route lines and a "СТОИМОСТЬ БИЛЕТА    =150.00 руб." line. With several positions in one payment, the per-ticket block probably takes the route name and price from one shared source, such as the first position or the payment total, rather than from the position being printed. I need to make sure each ticket is built from its own nomenclature entry: the route name comes from the grouped parent, and the price comes from that position's selling price times quantity, not from the overall sum passed to onPayment.

For the test, I set up a second route in NomenclatureTable. That is a grouped "Маршрут 7" with id 700 and a child fare "Проезд" with id 701, priced 30.00, with payment subject SERVICE. I then call TicketActivity.onPayment with 75.00 and a LinkedHashMap holding Desk.FARE_ID and "701", one unit each. The insertion order keeps the ticket order predictable. The Desk.FARE_ID fare probably resolves to "Маршрут 5" at 45.00 in the fixture, which is worth confirming, because 45 plus 30 matches the 75.00 paid. Printing is asynchronous, so I wait with UiWait until the "БИЛЕТ НА ОДНУ ПОЕЗДКУ" header has been printed exactly twice.

To pin down the mix-up rather than just the presence of two tickets, I split the printed lines at the last header. I then assert that the first slice contains the "Маршрут 5" route line and the 45.00 price line, and the second slice contains "Маршрут 7" and 30.00. The expected strings have to match the 32-character padding exactly. The price lines differ in spacing from the 150.00 case because the amount is shorter. Including the slice in each failure message makes a wrong assignment easy to read.